In the hidden-danger edit screen, two things go wrong. When the ship type is 涉氨冷藏船 (ammonia refrigerated ship), the actual work type and work mode should show and be saved as 捕捞辅助船 and 涉氨冷藏船. Today the form does not reflect this, so the values shown and kept are the original ones. Also, saving or submitting a record drops the group-production and high-hidden-danger sections the user filled in. Both must be kept so that records are complete and correctly classified.

In the edit view model, the ammonia-ship rule runs after handleCheckManInfo. It sets the real work type and work mode on `bean`, the object passed in. The screen and the save paths, however, work from `data.get()`. Probably `data` holds a different instance than `bean`, so the override never reaches the form and never reaches the saved record. The detail view model has the same fault, and I am fixing it there the same way. I will write the two values to `data.get()`, because that is the object the rest of the flow reads. Copying `bean` back into `data` afterwards would overwrite whatever the handlers have already filled in.

Here the override runs before the "执行处理可能会影响计算的数据" step. That later processing should therefore see the replaced values. I still need to check that `data` is populated by this point. If it were not, `data.get()` could be null.

There are two places that build `hiddenDangerBean` from the observable fields, probably one for a draft and one for submission. Both serialize the dependents, owners, operators and crew with GsonUtil.getString. Neither writes `groupProduction` or `highHiddenDanger`, so that data is lost. I will add GroupProduction and HiddenDanger in both places, so the two paths stay consistent. I also need to check what GsonUtil.getString returns when either field is empty.

Tests should cover two things. First, loading a 涉氨冷藏船 record should leave `data.get()` with the replaced work type and work mode. Second, both save paths should carry the group-production and hidden-danger JSON.